The test comments across the suite carry tracker-style tags such as "mend 1a of \"Slips\"", "Job 21" or "Issue 16". They mean nothing to a reader without that outside context. The comments should keep only the explanation of what each test checks, so they stand on their own.

In ListenerTest, two comments begin with "mend 1a of \"Slips\":" and "mend 1b of \"Slips\":" before saying what the test checks. removeUnregistered checks that removing an unregistered listener neither throws nor disturbs the stored ones. removeCollectedWeakKeepsLive checks that removing a dead weak listener that is not stored keeps the stored live one. The prefixes point to some outside list of fixes that a reader cannot follow, and they will go stale. I keep the explanatory part word for word and drop only the prefix, so the reason each test exists is not lost.

The same tagging runs through other test classes. In FloatTest, DoubleTest, ObservableSetTest and ObservableListTest, I strip the prefix the same way. Where a comment is nothing but a tag, as in MapToMapBindingTest and ObjectInMapListenerTest, I delete the whole line. Remaining files probably need the same sweep, so I should search for other such tags. Only comments change, no test behaviour, so a normal test run is enough to confirm nothing broke.